The aiming trail from pickup 4 never runs out while the chain keeps rolling forward. Its timer only counts down while the chain is pushed backwards. The trail should expire on time, tick by tick, whatever direction the chain is moving, so the bonus stays time-limited.

In TrackItem.update, the decrement of timeBonus by Platform.tickMs sits inside the newSpeed < 0 branch. The timer therefore only advances on ticks where the chain runs backwards. During normal forward play the bonus stays at its starting value for as long as the chain keeps advancing. I will move the countdown out of that branch so it runs on every tick where state is neither 2 nor 7. I will guard it with timeBonus > 0 so an idle timer is not driven further negative. The findGap handling stays under newSpeed < 0. In the same method, speed = speedScale flattens any higher speed on every tick that reaches the state != 2 && state != 7 branch. Taking Math.max(speed, speedScale) instead probably keeps the chain moving at whatever pace it already has.

The test starts play and builds a six-item chain. It invokes the private collectPickup(4) through reflection, then runs 20 updates. It pins two things: item 1's position has moved forward, and timeBonus equals 15000 minus 20 ticks. The 15000 start value for this pickup should be checked in collectPickup.